When a child adapter inside the merged cascade adapter removes items, the merged adapter reports the removal at the wrong positions. Only the first child works correctly. The wrong positions make the RecyclerView animate or drop the wrong rows. Removals should map to each child's actual place in the merged list.

The data observer attached to each sub-adapter handles onItemRangeRemoved by taking indexOfAdapter(adapter) and adding positionStart and getHeaderCount() to it. Judging by its name and the -1 fallback, indexOfAdapter probably returns the ordinal of the entry in subAdapters, not the number of items that come before it. So for any child after the first, the position passed to notifyItemRangeRemoved is wrong. The first child only works because its ordinal and its offset are both zero.

I'll add a helper, offsetOfAdapter. It walks subAdapters, sums getItemCount() of each preceding adapter, and returns the running total when it finds an equal adapter, or -1 if none matches. I use a separate helper and leave indexOfAdapter alone, because other callers may depend on the ordinal; that still needs a look. The other observer callbacks, such as inserted, changed and moved, probably have the same mistake and should be checked. One edge case: when the callback fires, the child's own count has already dropped, but the preceding adapters' counts are unaffected, so the offset is still right. A test should remove items from the second or third child and assert the merged notification position, including the header count.